The row-binding code in the login and notification settings screen sets view visibility with bare numbers: 0, 4 and 8. Anyone reading the switch, arrow and icon setup for the remember-me, biometric, push, paramatik, per-setting and virtual assistant rows has to recall which number means shown, hidden or removed. That is easy to get wrong when editing these branches, and it matches neither the named visibility values nor the cleanup under way in other screens. The rows should read in terms of visible, invisible and gone, and every row must look and behave exactly as it does now.

In the ViewHolder bind logic of LoginAndNotificationSettingsActivity, each row branch follows one pattern. It detaches the switch listener, shows either the switchCompat or the arrowImage and hides the other, sets the text, background and divider margins, and then hides iconImage. Navigation rows such as the first row and the biometric row hide the switch and show the arrow. Toggle rows such as remember-me, public paramatik, push, the per-setting entries and the virtual assistant switch do the reverse. All of these calls pass literal ints: 8 for gone, 0 for visible, and 4 in one place, the non-general setting entries, where the icon stays invisible so it keeps its space and the row is drawn indented. The info footer also calls viewById.setVisibility(0).

Nothing is broken at runtime, but the numbers hide intent. In a branch that swaps the switch and the arrow, 8 and 0 next to each other give no hint which control ends up on screen. The distinction between 4 and 8 is also the whole point of the indented layout for non-general entries, so a careless edit could turn the icon to gone and shift the text without anyone noticing in review. The same literals are being replaced across other classes, such as the email row, the virtual assistant activity, the transaction base activity and several adapters, so this file should match.

I'm using the android.view.View constants VISIBLE, INVISIBLE and GONE directly. They are compile-time constants with the same values, 0, 4 and 8, so the generated calls are identical and no behaviour can change. I considered small helpers like showSwitchRow or hideIcon, since the switch/arrow/icon trio repeats in every branch. That would be a real refactor of the bind logic, though, and the branches differ in subtle ways: some also reset alpha or divider margins and some don't. I'd rather not mix that with a mechanical rename. A static import of the constants would be shorter, but the qualified View.GONE form is what the other files use, so I'll stay consistent with them. In other files, comments that explain "4 is INVISIBLE" become redundant, but I won't churn them here.

The one value that needs care is the 4 on iconImage in the non-general branch. It must become INVISIBLE and not GONE, or the indentation collapses. Every 8 maps to GONE and every 0 to VISIBLE, including the viewById call in the virtual assistant info section. I'm only replacing literal arguments. The resource ids passed to setText and setBackgroundResource are also bare numbers, but they are a separate concern and stay as they are. I still need to confirm that android.view.View is imported in this file. The virtual assistant activity needed the import added, and this class may currently reach View only through nested types.

There is nothing else to change in this file. The listener-detach-before-setChecked ordering, the position arithmetic with shiftForBiometricRow and firstSettingIndex, and the preference reads all stay untouched. Other classes that still pass bare ints are handled separately.

Since this is a constant substitution, the main check is that the module compiles and that the compiled visibility arguments are unchanged. A useful UI-level test would bind each row type in settings mode 0, with and without the biometric row. It should assert that toggle rows show the switch and hide the arrow as GONE, navigation rows do the opposite, general entries have the icon GONE, and non-general entries have it INVISIBLE. That last assertion pins down the easiest mistake to make here.